Calls to AsynTaskManager.execute choose the HTTP method with bare integers: 1 for GET, 0 for POST. A reader cannot tell which method a request uses, and a wrong number quietly sends the wrong kind of request. Each call site should state its method by name, with behaviour unchanged.

In this class, both network calls pass the literal 1 to AsynTaskManager.execute. One is the request built with os and gps_type. The other is the c.nearby lookup with longitude and token. Across the codebase, the second argument is 1 for most read-style calls (app.city.list and c.order.polling pass 0) and 0 for submissions such as orders, feedback and coupon redemption. So 1 means GET and 0 means POST. Nothing at the call site says so. I'll add named GET and POST int constants on AsynTaskManager and replace every literal with them. GET must equal 1 and POST must equal 0, so no request changes method.

I could switch the parameter to an enum, but that changes the execute signature and its internal dispatch, which is more than this needs. Int constants keep the signature as it is. Every caller in the project has to be converted in the same pass, and I should check for any call that passes a variable rather than a literal. In this file, both calls become GET. A test should check that GET is 1 and POST is 0, and that the nearby requests still go out as GET.